The logging helpers that the Mine page and the other user-centre screens call have names that say little about what they send. Some are single letters (a, b, c, d, e). Others, like sendShowLog and sendClickLog, are generic names overloaded with different argument lists on different screens. Reading a call site does not tell you which page's event goes out or what extra data it carries. Each helper should have a name that states the area and the event kind, such as a show or a click on Mine, with a position or extra data. The log payloads must stay exactly as they are now.

In this fragment the two refresh entry points, the one that stores mHandler and the plain refresh(long), both call UCQAVLogUtil.sendPageShowLog("page"). A common-task item click calls sendItemClickLog("common", task.title, (c + 1) + ""). The second-floor jump calls sendClickLog("secondfloor", ...), and the pull-to-second-floor reveal calls sendShowLog("secondfloor", ...) in both the downBean branch and the null branch. On their own these look fine. The trouble is that the same names are reused elsewhere with other meanings. The original-password screen calls sendShowLog with one argument, the passenger screen calls sendClickLog with five, and the header layout uses bare letters like b, c and d. Reading any one call gives no clue which overload or which page-specific logging path is meant.

I will rename the helpers in UCQAVLogUtil so each name carries its scope and shape, then update every caller. For this file that means a Mine show for the page, a Mine click with a position for common tasks, a plain Mine click for the second-floor jump, and a Mine show with a title for the second-floor reveal. I am choosing a straight rename over adding descriptive wrappers next to the old names. If the old names survive, new code will keep calling them and the ambiguity stays. Once they are gone, the compiler flags every call site I miss. The header layout, the password, passenger and quick-login screens, the invitation presenter, the address and contacts fragments, bind-phone and the translate activity all have to move in the same change, or the build breaks. I should grep for each old name and confirm that nothing else, reflective calls included, still refers to them.

Only names change here. Every argument has to pass through untouched: the "page" and "secondfloor" keys, the one-based position string built from c + 1, and the fallback to the atom_uc_ac_pull_to_refresh_release_goto_second_floor string when downBean.jumpContent is null or downBean itself is null. I also need to check that each renamed method keeps the body of the old overload it replaces. The old overloads shared names, so two targets could easily get swapped. An example would be the one-argument sendShowLog used for the password screen versus the two-argument one used here.

A test should capture the events UCQAVLogUtil emits and assert that each call site produces the same page, key, title and position values as before. The cases to cover are the Mine show on both refresh paths, the common-task click with its position, and the second-floor show with and without a downBean.